Shared or downloaded files from the web view end up at a broken path. The file name gets glued onto the external files directory with no separator, and a missing directory produces a "null" prefix. Files should land inside the app's external files directory under their own name.

In ShareWebViewClient, two places build pathToFile by string concatenation: context.getExternalFilesDir(null)?.toString() + filename. The directory string has no trailing slash, so the result is a sibling path like ".../filesreport.pdf" rather than a file inside the directory. When getExternalFilesDir returns null, the safe call yields null and Kotlin's string plus turns it into the literal "null", which gives a relative "nullreport.pdf". The comment in the first spot documents this behaviour.

I'll use File(parent, child).path at both sites. It inserts the separator. With a null parent File it resolves the child alone, so there is no "null" prefix. I'll drop the old comment and keep the following File(pathToFile) as it is. Each site already has a return right before this point; I haven't checked what that guards, so whether null storage needs its own handling is worth a look. A test should assert that the resulting file's parent is the external files directory and that its name equals filename.